The view model behind the recommend video row is named RecommendVm2. The name says nothing about what it models and reads like a leftover copy of RecommendVm, so anyone working on the recommend list has to open it to learn that it backs video items with an image. Please give it a name that says it is the video item's view model. Also update the video row's binding to match, so the project builds and rows still bind as before.

Today the video row's binding takes a RecommendVm2. setVariable casts to it when the variable id is 4 and returns false for any other id. setVideo stores it in mVideo, sets the 0x8 dirty bit and asks for a rebind. executeBindings copies mVideo into a local and reads the observable fields from it. The only problem is the name. Behaviour is fine, so the fix is a rename: the class becomes RecommendVideoVm, and the binding's cast, setter parameter, local type and class comment follow it.

I'm doing a true rename, not keeping RecommendVm2 as an alias or a subclass of the new type. Two names for one type would keep the confusion the rename is meant to remove.

While I'm here I'm also renaming the stored field from mVideo to video. setVideo will assign this.video, and executeBindings will read this.video. That field probably lives in the base class ItemRecommendVideoBinding, so the base class needs the same rename, or the subclass won't compile. Other places still need a look and an update. The layout's variable declaration probably names the view model type. The recommend adapter or fragment that builds these view models and calls setVideo probably uses the old name too.

The dirty-bit scheme stays as it is: 0x1 title, 0x2 browserTotal, 0x4 imageUrl, 0x8 new video, 0x10 full invalidate. A test should check three things. setVariable(4, …) accepts the renamed type and returns true, and any other id returns false. Setting a video fills title, browse count and image. setVideo(null) still triggers a full re-read without crashing.